Levels handed to the game by the level editor do not play inside the normal game screen. When the game is already open and receives the editor's levels, the whole screen is replaced by the bare board, so the surrounding panel (tick counter, coins and similar) disappears. The challenge screen has a similar gap when first opened with editor levels. Editor levels should play inside the same panel as regular play, starting at the requested level. Also, a closed game screen should stop receiving messages meant for the screen, unless a newer screen has taken over.

In the challenge activity, onCreate only assigns mGameView when the intent carries no "levels" extra, by looking up R.id.game in the inflated layout. With levels present, nothing assigns the view, yet the next statement calls mGameView.getThread(). That path probably fails straight away. In onNewIntent, both this activity and FrozenBubble build a fresh game view from the levels and call setContentView on it. That throws away the inflated layout, so the ready and tick text views, the coin display and the ad tips all vanish while the editor levels play.

The layout already offers a place for the board, R.id.game_container. I'll look it up in resetLayout next to the other findViewById calls and keep it in mGameContainer. Then the custom view goes in by clearing the container and adding the new view, both in onCreate's new else branch and in onNewIntent. I still need to check that resetLayout runs before that branch in onCreate, or the container will be null there. The else branch also has to set activityCustomStarted to true. Its starting level comes from the "startingLevel" extra, falling back to the saved "levelCustom" preference, as the new-intent path already does. I prefer this to swapping setContentView and rebinding every panel widget, because only the board changes and the panel keeps its state.

The static mHandler has its own problem. Each onCreate overwrites it, and nothing clears it in onDestroy. So a destroyed screen's handler can keep receiving posts from the static goto methods, along with any delayed messages it already queued. I'll keep an instance reference, mOwnHandler, to the handler this screen created. In onDestroy, that handler drops all its callbacks and messages. The static field is cleared only if it still points to our own handler. That test matters because a new instance may already have replaced the field before the old one is destroyed, and clearing it then would silence the live screen. FrozenBubble gets the same treatment. resetCtrlState only touches static fields, so I'll make it static and synchronized, which probably lets static callers reach it safely.

Some edge cases. onNewIntent while paused must still build the container child and start a new game. The starting level must be honoured both in onCreate and on a new intent. A second activity instance must keep its handler when the first one is destroyed.

Tests should build the challenge activity with a levels intent and a startingLevel of 1. They should check that the first child of game_container is the game view and that it sits on level index 1. The same test then delivers the same extras through newIntent to an already-built activity and checks the level again. It also asserts that tv_tick can still be found, which proves the layout survived. A matching test for FrozenBubble should pause, send the new intent, resume, and confirm both the level and that tv_coins still shows the points.